Missed calls loaded through this query come back without their approval status. The Calls rows arrive with the reason, remarks and sent flag, but anything that needs to know whether a missed call was approved cannot tell from these results. The approval status should be returned alongside those fields.

The query in MissedCallLayer selects every column of the Calls table (aliased B) plus three columns from the missed-call table (aliased A): REASON_ID_FK, REMARKS and SENT. SENT is the last item in the select list, so no separator follows it before FROM. The STATUS_APPROVED column on MissedCalls is never read here, so whatever builds objects from this cursor has nothing to fill approval from. I'll extend the select list. SENT gets a trailing comma and A.STATUS_APPROVED becomes the final column. Without that comma the SQL would break. Prefixing the column with A keeps it from clashing with any same-named column that B.* might bring in.

The code that reads this cursor probably needs a look, so that it actually picks STATUS_APPROVED up by name. Reads by index should still work, since the new column comes last. A test should load missed calls that are approved and ones that are not, and check that each status comes through correctly along with REASON_ID_FK, REMARKS and SENT.